When the helpers in OnlineVideoHelper find no matching video item, they still return a position: -1 plus the wrapper's header count. With headers present, that looks like a valid row, so callers may update or remove the wrong item. A null video item id can also break the dbId fallback match. Both lookups should return -1 whenever nothing matches.

Both position lookups compute `(isSuccess ? position : -1) + wrapper.getHeaderCount()`. The header offset is applied even on a miss. With two headers a miss returns 1, which the caller can't tell apart from a real position. The offset only belongs on a hit, so I'll apply it inside the success branch and return -1 otherwise. Callers probably already compare against -1, so they don't need to change. A test should check a miss with a nonzero header count returns exactly -1. It should also check a hit at inner index 3 with 2 headers returns 5, as the comment says.

In the dbId fallback, `dbId == videoItem.getId()` probably unboxes the id if `getId()` returns a wrapper type. A null id would then throw instead of simply not matching. I'll guard it with a null check in both methods rather than switching to an equals call, because the check keeps the numeric comparison as it is. A test should cover an item with empty string ids and a null numeric id, and expect no match and no exception.